When a guest builds a search, taps save, is sent to log in first, and then signs in by email, the search they were saving does not end up as theirs. After the app restarts, the recent-searches row in the menu does not list it, so the guest's work looks lost at the moment they did what the app asked. The guest's searches should carry over to the logged-in user, so that the search they tried to save appears among the user's searches after login.

In the login merge in UserSession, when the new user differs from the anonymous id and has no agent, the code calls searchDao.countSyncPending(anonymousId) and then sets searchesDeleted from searchDao.countByUserId(userId). That only counts rows. Nothing moves the anonymous searches to the user, so anything the guest stored stays under the anonymous id, and the user's list never shows it. I will have the DAO reassign instead, through reassignUser(userId), and keep its result in searchesDeleted as before. I still need to check what reassignUser returns and whether the name searchesDeleted still describes it, and how it behaves when the user already has a search with the same id. Favorites are merged further down in the same block, and I am not changing that.

ConvertSearchesWorker also works on anonymous searches, through syncAnonymousSearches, and it has to build against the APIs it calls today. So currentUser becomes a property, searchVersion comes from AppProvider.appConfig(), and the web Retrofit comes from getWebRetrofit(). The standard chunked(10) replaces chunkedList, and each value in a chunk is cast to ContentValues before bulkInsert. The provider call that now goes through d_2.y has a name whose meaning is unclear, and it probably deserves a look later.

The test should follow the real path. A guest opens results and stores a recent search, then taps save-or-edit and taps save in the sheet. That starts LoginActivity, where the test signs in by email and waits for isLoggedIn. Then it relaunches MainActivity from the start and opens TabsActivity from the searches row. It should assert that the searches list contains an item with the guest's search id, because the id is what proves the search was carried over rather than recreated.